The deferred player release after the fragment is destroyed swallows every runtime exception, so real failures while killing the player or detaching it from its view vanish silently. Only a null player or helper should be tolerated there, and the method's documentation should say exactly that.

In onDestroy, PlayerFragment posts a runnable that runs 500 ms later. It calls killPlayer on playerHelper if that is non-null, then sets playerView.player to null, all inside a catch for RuntimeException with an empty body. The catch is far wider than the documented intent of ignoring a null player or helper. Any other runtime failure in the release path is discarded, including a bug in killPlayer or in the controller's listener. I narrow the catch to NullPointerException, which matches the case the comment describes, and leave the outer try/catch around the posting as it is.

The comment also promises that the view being gone is ignored, because the controller's listener looks the view up while the player is let go. That failure is probably not a NullPointerException, so with the narrower catch it would escape the runnable. I drop that sentence so the documentation no longer claims it, but I still need to look at whether that listener can throw after destroy. A test should pin down two things. A null helper or player after the delay is swallowed. Any other exception from the release propagates.